Many Robolectric tests seed the main database by writing out the same Item row by hand, building a ContentValues with _id, ItemType and Name and inserting it into the Item table. That duplication is noisy and easy to get wrong, and one shared way to create a test Item row is wanted instead.

In ProfileUploadPhotoFragmentTest, the setup takes the main DatabaseService from DatabaseManager, locks it, builds a ContentValues with _id 8060, ItemType "Profile" and Name "My Profile", inserts it into "Item", and unlocks in a finally block. The same four-field pattern appears in MessageInboxTest, BeaconNotificationTest, BillingManagerTest, SponsorsTest, StaticMapTest, TileMapActivityTest and others, sometimes inside a local item(...) helper. Each test builds its own copy, so changing the Item schema means touching every one of them. I'll move this into a single static helper in the lib package, ContentRows.item(db, id, type, name), and have each test call it.

The helper only replaces the Item insert. Relationship and property inserts stay where they are, and the caller still holds the lock. In this file, ContentValues was only used for that row, so its import goes away. Files that still build rel, sku or property rows keep theirs. The existing tests should pass as before, since the inserted row is the same.